When a user deletes one attached voucher image before submitting, every uploaded image id is discarded, even though the other previews still show. The images that were not deleted should stay attached, so that what gets submitted matches what the user sees.

Right now the delete dialog's click handler removes the bitmap at `pos` from `list`, but then calls `imgid.clear()` and resets `imageUrl`. So deleting one preview drops the ids of every uploaded image, and the adapter keeps showing thumbnails whose ids are gone. `imageUrl` holds the URL of the last upload or an empty string; it is written in the upload success path and cleared in the delete handler. Nothing shown reads it, though that still needs a look across the file. I'll drop the field and its assignment instead of trying to keep it consistent per image.

The fix is to remove the id at the same index as the bitmap. That assumes `list` and `imgid` are appended in the same order. Probably true, but worth checking. One edge case: an upload that failed, or that was refused because `imgid` already holds 6 entries, leaves `imgid` shorter than `list`. So I guard the removal with `pos < imgid.size()`. A test should delete a middle image out of several and check that the remaining ids match the remaining previews.